The Device test helper exposes more public surface than tests need. A public stop() reaches into MainActivity.surfaceView to destroy the surface, and savePrefs is also public. Tests should work through a smaller, clearer API with these internals kept private or dropped.

Right now Device has two public methods that reach into internals. savePrefs writes the app's shared preferences, stored under PREFS and read through RuntimeEnvironment.getApplication(), into a Properties file so the next run can load it. stop() calls surfaceDestroyed on MainActivity.surfaceView using its own holder, which ends the render loop. Both are open to any caller. stop() in particular lets a test tear down the surface from outside the activity's normal lifecycle. That is probably an awkward shortcut, not something tests should rely on.

I'll make savePrefs private, since saving prefs should only happen as part of Device's own flow. I'll delete stop() entirely. Before doing that I need to search the project for callers of either method. No other code file is changing, so if any remain they would break the build. That search has to come up clean first. The savePrefs behaviour itself stays the same, so any test should still confirm that the preferences written are the ones loaded on the next run.